The cart "invalid items" screen's binding cannot receive its view model through the generic data-binding path. Inflating the layout and assigning the view model by variable id does nothing, so the message never shows and the close and open-cart buttons ignore clicks. The binding should accept its view model whether it is set generically or through the typed setter, and still report unknown ids as unhandled.

Today this binding only takes its view model through setViewModel. That setter registers the observable as local field 1, stores it, sets dirty bit 2, notifies property 251 and requests a rebind. Generic callers that go through setVariable, like adapters and include hosts, get no response from this class, so the view model stays null. With a null view model, executeBindings has no message to read and the click handler returns early for view index 1 (close fragment and activity) and view index 2 (open cart). Separately, the class writes to a field called viewModel. The related bindings I'm touching use mixed names, so the field name this class relies on in the base class still needs checking. I expect it to be mViewModel, and I'll change every read and write here to match.

I'll add a setVariable override that handles only id 251, sends it through setViewModel so registration, dirty flags and notification stay in one place, and returns false for every other id. I prefer this to setting the field inside setVariable, which would skip updateRegistration and leave later message changes (bit 4) unobserved. A wrong-typed value for 251 will throw a ClassCastException, which I accept. Tests should check that setVariable(251, vm) returns true and makes the message appear and the buttons work, and that any other id returns false.